The health data collectors all format timestamps through one shared SimpleDateFormat instance, and the code's own comment says that formatter must not be used from two threads at once. Nothing currently stops two collections from overlapping, though. When they do, for example a periodic upload running while a script asks for health data, the 14-digit time strings can come out garbled or an exception can be thrown. The result is wrong dates, or a missing data type in the JSON sent to the server. The collectors need to produce correct timestamps even when two collections run at the same time.

DevilHealth holds a field, sf, a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It is shared by collectHeartRateDataSync, collectStepsData, collectDistanceData, collectSleepData and collectExerciseData. Each collector reads records through a blocking HealthConnectManager call and then formats start and end times with sf into the JSONArray. SimpleDateFormat keeps mutable calendar state inside the instance. If two threads format at once, the output can be interleaved, which gives wrong digits, or the call can throw. The class comment already warns about this, but none of these methods is synchronized, so the warning is not enforced.

The smallest fix is to make each collector synchronized on the DevilHealth instance. Every user of sf then takes the same lock and formats one at a time. I could switch to a ThreadLocal formatter or a DateTimeFormatter instead, and either would remove the shared state. Those options change every place sf is used, and they change the type of a field that other code in the class may still reach. Locking keeps the formatter and its output exactly as they are. The cost is that the lock also covers the blocking Health Connect reads, so concurrent collections now run one after another. That seems acceptable for background collection.

collectHeartRateDataSync catches its own errors, so on failure it simply adds no HeartRate entry. The other collectors throw, and Java releases the lock when an exception leaves a synchronized method. Locking only protects sf if every use of it sits inside these methods. Any other place in the class that calls sf.format still needs a check. The lock is on the instance, so if more than one DevilHealth exists, each one has its own sf and its own lock, which is still consistent. I also update the comment on sf so it says the collectors are synchronized.

A test should run two collections concurrently against seeded records and check that every timestamp in both results is a valid 14-digit string matching the record times.